The recycler adapters, among them BizNoticeAdapter's NoticeViewHolder, look up their item views through `R.ViewIds.*`, not through the standard Android `R.id` class. The view holders should reference their item views by the usual generated resource ids so they resolve against the layouts and the project builds.

Right now `NoticeViewHolder` binds `titleView`, `bizorgNameView`, `describeView` and `timeView` through `itemView.findViewById(R.ViewIds.tv_title)` and similar calls. `ViewIds` is not the nested class Android generates for view ids. That class is `R.id`. The name is unclear to me, and I probably shouldn't try to keep it alive by adding an alias class. Pointing the lookups at `R.id.tv_title`, `R.id.tv_bizory_name`, `R.id.tv_describe` and `R.id.tv_time` lines up with the ids declared in the layouts. The odd spelling `tv_bizory_name` stays as it is, because it has to match the layout exactly.

The same pattern runs through ServiceOrderAdapter, ChatAdapter, BottomListAdapter, ServiceBusAdapter, BizorgMessageAdapter, StrategyHotAdapter, ServiceSearchAdapter and probably more files. I'll fix them all together and search the project for any `R.ViewIds` reference left over. Besides a clean compile, a simple inflate test of each item layout should check that every lookup returns a non-null view.